The app manager does its heavy work on the UI thread. Uninstalling user apps and disabling system apps run while the confirm button's callback is still in progress, so the progress dialog cannot appear until the work is already over. Several failure paths also go wrong. A backup that stops partway leaves its progress dialog open and says nothing. An uninstall the phone refuses should end its progress and show "The operation failed". An app's leftover files are deleted even when the app was never actually uninstalled, for example when there is no root or root uninstall fails. All of these need to work correctly.

Today the uninstall confirmation in UserAppPage calls uninstallDataPackages straight from the dialog's click listener. The existing comment says it plainly: UNINSTALL_PROGRESS_START is handled only after the method returns, because the method runs on the thread that owns the handler. So the root shell and the file deletion block the UI, and the progress dialog is never visible during the work. SystemAppPage has the same shape. disableSelectedApps runs inside the button callback, and it also carries a fixed 500 ms `delay` between progress steps, which seems to exist only so the dialog stays up long enough to be seen.

The fix is to do what the backup already does and start a plain Thread from each click. Then the handler really does show the dialog while the shell is busy. Once the work is truly asynchronous, the artificial `delay` has no job left, so I drop it. The progress dialog should stay up exactly as long as the phone is working. I prefer a thread over an AsyncTask or executor because it matches the existing backup code and needs nothing new.

Moving work off the UI thread causes a problem with the uninstall loop. It iterates checkedApps while adapter.uninstallApp and the progress messages take apps out of that list on the UI thread. I iterate a copy instead. Handling the app's own package stays as before: it skips rootHelper, drops the app from the adapter and advances the progress.

The leftovers need a closer look. They should be deleted only after the root shell reports that the package is gone. I track that with a flag per app. On OptimizerException or any other exception, UNINSTALL_FAILURE dismisses the dialog that UNINSTALL_PROGRESS_START created, and the system uninstall screen is asked for. The files stay in that case, because the user may still keep the app. The same holds without root: the system screen is asked for each app, and nothing is deleted.

The backup catch blocks in both pages swallow the exception today. That leaves the progress dialog open and shows no message. In UserAppPage I send a new BACKUP_FAILURE message. In SystemAppPage I reuse message 1, the existing failure case. That case must also dismiss the progress dialog and drop any pending step messages (12). Otherwise a late step could reopen the dialog or overwrite the failure toast. The same message 1 covers a disable that returns zero, including when root is refused only once the thread asks for it. I still need to check how the handler cases in UserAppPage show the failure text.

The tests need a way to keep the root phone busy. While it is held, the progress should read "Uninstalling \"WeChat\"" (or "\"Gallery\"" for a disable), the journal should be empty, and the leftovers should still exist. For the disable, the progress should still be showing after two seconds of idle time, which shows no timer closes it early. After release, the tests wait for the journal or the toast and then check that no progress dialog remains. Without root, two ACTION_DELETE intents should be seen and the leftovers kept. A device-admin app that refuses uninstall should end with no progress, the toast "The operation failed", and its files intact. A backup that stops on an app with no version name should end the same way on both tabs, while the copies made before it (Mail, Gallery) keep their sizes. The fixture needs a helper that reads the shown progress dialog.